The HTTP client layer is broken. The suspending request function hands back a helper object instead of the response. Cleanup blocks but never cancels any calls. The client code no longer builds against the current helpers and accessors. Requests and shutdown need to work again.

In ApiClient, the suspending function only constructs a CallAwaiter inside coroutineScope. Its result is that object, not the value ResponseCallback resumes with. runCleanup has the same flaw: runBlocking just builds a CallCanceller and never invokes it, so queued and running calls survive. I'll call await() and cancelAll() on them. Any caller of the suspending path still gets null when buildRequest cannot build a request, as await documents. runCleanup still blocks until cancelAll returns. That cancels every call on the shared client, not just the caller's own.

Body serialization uses an extension, it.toJson(). The JSON helpers now seem to sit in AppUtils, since the other http classes are to import toJson2 from there. So I'll go through AppUtils.toJson. CallAwaiter and CallBuilder also have to switch to direct property assignment and getClient(). Their parameters become HashMap<String, String>, matching what ApiClient passes.

Tests should pin down three things: the suspending call returns the callback's value, a null is returned when no request is possible, and the dispatcher is empty after runCleanup.